Dragging a checker in the backgammon game does not work the way a player expects. When you pick up one of your checkers and drop it on one of its lit points, the move should be played there, exactly as it is when you tap. The drag should also show the checker itself under your finger or pointer, not a point-sized column. Drag-and-drop is the natural way to move on a board, so it needs to work. A desktop test that drags a checker through real window input in a live game should guard it.

Right now `CheckerPiece.newInstance()` calls `super.newInstance()` and throws the result away. It then returns a `CheckerPieceShadow` sized 64 by 352, one point column. That same actor serves both as the lit shadow on a target point and as the copy a drag carries. So a drag visibly moves a column rather than a checker. On the drop side, the board screen's layout has no `indexAt` of its own. Whatever the base class does to turn a drop position into a slot probably does not match the columns the shadows are drawn in, and that would explain why a drop on a lit point is not taken. I still need to confirm this against the base implementation.

For the look, I keep super's copy of the checker and pass it into `CheckerPieceShadow`. The lit shadows carry their slot index as an `Integer` user object; the test relies on exactly that when it searches for them. So in `draw`, an actor whose user object is not an `Integer` is the drag copy: it places the checker at its own position and draws it with its own alpha. Everything else keeps drawing the column. Keeping one class avoids touching how the toggle machinery creates copies.

For the drop, I override `indexAt` in `BackgammonBoardScreen` so it uses the same geometry the shadows use. For slots 0 through 25, a column is 64 wide, starting at the cell position's x plus 96. Slots 12 through 24 are top-row columns, where y runs from 416 to below 768. The rest, 0 to 11 and 25, span from 64 to below 416. Anything outside every column returns -1. Deriving this from the drawn geometry, rather than hit-testing the shadow actors, keeps it independent of which shadows happen to be lit. The half-open bounds mean two neighbouring columns never claim the same point. The bear-off slots 24 and 25 sit where the layout puts them, and `getCellPosition` should handle that.

The test has to drive this the way a person does. In the match test, I first play the opening throws until the human is active, the roller has stopped, and the history holds a move with a value. Then a new `dragMove` picks that move and finds its target and the checker's `SlotMap.SlotNode`. It waits for the roller to be put away, then looks for the touchable shadow whose user object is the target. If none is lit, it taps the checker first. It fires touchDown on the checker and sends dragged events through the stage in ten steps from the checker's middle to the shadow's middle. Before touchUp, it holds for 400 ms, because a drop only counts once the drag has lasted a quarter of a second. The existing flow then continues as before.

What the test must pin down is the outcome, not the route. The test waits until `cardTable.slotOf(node.getKey())` equals the target. That proves the drop was resolved to the right point and the move was actually played.